When a payment fails, the failure handed to the pay sheet's host should describe the purchase the user is actually paying for. Today the error report takes its purchase details from an older slot in the processor's state rather than from the purchase currently selected. The failure screen and anything downstream can then get a failure with no identifiers, or with details that do not match the current purchase. Failures should carry the order, purchase, product and invoice details, quantity, types and flag of the current purchase. When no purchase is loaded, they should still carry only the error.

Right now `reportError` in `PurchaseProcessor` reads `stateHolder.state.purchase.value` as a `PurchaseInfo`. It copies each field into a `PurchaseFailure`, or leaves it null when nothing is loaded, and passes the failure on through `this.host`. The purchase being paid for is now kept as a `Purchase` under `stateHolder.state.selection.current`. So the report reads the wrong holder, and its identifiers probably do not match the purchase in the flow. I switch the read to the selection's current `Purchase` and keep the null guard on every field. That way the doc comment's promise still holds: with no purchase loaded, every field is null, including `enabled`, and only the error is carried.

The boolean that goes into the failure's `enabled` slot now comes from the purchase's `sandbox` field, because that is what `Purchase` exposes where `PurchaseInfo` had `enabled`. I still need to check that the `PurchaseFailure` constructor and its consumers read that position the way the new source means it. Wrapping it in `Boolean.valueOf` stays as is, so a loaded purchase always yields a non-null flag. Adding a translation layer from `Purchase` back to `PurchaseInfo` is another option, but that would keep the old type alive for this one caller. Reading the current selection directly is simpler.

The two result handlers passed to `subscribe`, with codes 3 and 2, need to use the handler class under its current name, `ResultHandlerLambda`, instead of `PurchaseResultHandler`. The flow handlers and the order in which the binding checker gets the observer after subscribe stay as they are. On the host side, `HostWrapper` exposes the same `FragmentHost` as `callback`, and `FragmentHost` gains `onPurchaseFailed` and the method-selection entry points. Where the processor actually hands over the failure still needs a look. A test should cover two cases. First, an error with no current selection produces a failure that has all-null fields and keeps the original throwable. Second, an error with a selected purchase carries that purchase's ids, quantity, types and flag.